Every request helper such as page1 asks the network layer for a fresh update service on each call, one for the VIP host and one for the normal host. We want each helper to reuse a single shared service per host, while still sending the same request body.

Today page1 checks CacheUtil.VIPHost and then calls getUpdateServiceVIP() or getUpdateService(). It sends the same ApiService.toraw(CacheUtil.getMd5(map, appContext, …)) body to click in both branches. The getters are functions, so every request probably rebuilds or at least looks up the service again. I plan to have the network package expose the two services as properties, updateService and updateServiceVIP, that are created once. Callers then just refer to them. The branch on VIPHost stays per call, so switching hosts at runtime still picks the right service.

One edge case needs a look. If building a service reads any runtime state, such as a base address or headers, then a service created once would keep that first state. The same switch has to happen in every caller of the old getters: page2, pageForSearch, pageForWeb1, pageForWeb2 and any others. A test should check that VIPHost true routes click to the VIP service and false routes it to the normal one, and that repeated calls reuse the same instance.